The calculator panel misbehaves in two ways. Its buttons, layout and listeners are set up inside painting, so nothing exists until the panel is painted, and each repaint sets them up again. Also, pressing "=" fails when the first number is negative, as in "-5*3" or "-5+3". The panel should be fully built once, when it is created, so it can be placed in a window normally. "=" should work with a negative left operand.

Today Caculator overrides paint(Graphics), calls super.paint, and then runs all the setup: setLayout(null), positioning the components, and attaching the action and key listeners. That setup runs on every paint. So the panel is empty until it is first painted, and it probably adds components and listeners again on each repaint, which can make one click fire several times. The fix is to move the same body into a public no-argument constructor and drop the paint override and the Graphics import. Default painting then draws the children, and the panel is complete as soon as it is constructed. A caller creating it with new Caculator() and giving it a preferred size relies on exactly that.

The "=" handler (b16) picks y with four independent if checks for +, -, * and /. Every sign that matches overwrites y, so the last matching sign wins. With "-5*3", the "-" check parses the text after the last "-", which is "5*3", and Double.parseDouble throws before the "*" check can correct it. "-5+3" fails the same way. I will make it one else-if chain in the order +, *, /, and put "-" last. Then a leading minus is consulted only when no other operator is present. In that case, as in "-5-3", lastIndexOf("-") still finds the operator and not the sign. If no sign is present, y keeps its previous value, as it does now. I will update the comment above the chain to match.

Tests should check that a newly constructed panel already holds its components. They should also check that "=" gives the right result for "-5*3", "-5+3" and "-5-3", as well as for a plain "12+3".